The audio player restarts a track after a configuration change such as rotation, because it plays the launch intent's requested track again. After a service disconnect it also keeps a stale reference to the audio cache service. The requested track should auto-play only on a fresh launch, and every cache reference should be cleared once the service goes away.

In onCreate, the activity restores playlistExpandable from savedInstanceState and then reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. When the activity is recreated, getIntent() still returns the original launch intent, so autoPlayTrack gets set again. Once a playlist and the service are both available, that track starts over and interrupts whatever the user was listening to. The comment says the value is consumed once, but recreation loses that consumption. The fix is to read the extra only when savedInstanceState is null. That check is simpler than persisting a "consumed" flag in the bundle, and it uses state the method already has.

Separately, the connection callback's disconnect branch clears cacheBound and cacheServiceHandle but leaves audioCacheService set. Code that checks audioCacheService could then call into a dead service, so I null it there as well. Tests should check two things: recreating the activity with a saved bundle does not trigger auto-play, and after a disconnect all three cache fields are cleared.